The point manager test for Match covers refusing a learned name that another point already has, and renaming on a normal match. It never checks a point whose name already equals the learned name. That case should match in place, without a rename or refusal. A test should lock this in.

The existing test, pointManagerMatchRefusesTakenNameAndRenames, learns points on a device. It shows that Match refuses a learned name already held by another point. It then matches a spare point, checks that it is renamed, and checks its proxy ext picks up the IPB index, point type and units. What it does not cover is selecting a learned entry whose name is already carried by the selected database point itself, here RoomTemp. A naive "name taken" check could count that point as the conflicting owner and refuse, or try a rename to a clashing name. That case needs its own check.

Inside the same test, before unloading, I select the learned temp entry and the RoomTemp point in the manager table, then invoke match. The test should assert two things. The same BNumericWritable instance still sits under "RoomTemp", so nothing was replaced or renamed. Its BBPortProxyExt also has IPB index 1, which is probably temp's index, so the match was really applied. I also widen the test's Javadoc to describe this case.